When the grid router routes only some of a graph's edges, the edges left in place are invisible to it. New routes cross those fixed edges as if they were not there, even when a short detour would avoid them. The result is drawings with crossings the router could easily have avoided. Crossings with fixed edges should count in route cost just like crossings among routed edges, so routes avoid them where that is reasonable. When edge scope is off, or no edge scope is given, routing should behave exactly as it does today.

The stage that splits fixed edges into per-cell sections already exists, but it is written against an older graph API. It takes the graph as app.layout.RoutingGraph and works with app.base.Edge, app.base.DataProvider and app.base.EdgeCursor (valid/edge/next). It reads each path through graph.getPath(ed).segments() and checks options.getSectionMode(). The LayoutGraph the router now hands over through ChartContext offers none of that. It exposes getDataProvider and source point, bends and target point per edge. So the assigner cannot be registered as it stands, and PathSearch has no fixed sections to count.

I'm porting the assigner to the types it will actually receive and leaving its logic alone. The edge, provider and cursor types move to app.graph, and the loop becomes hasMore/current/advance. The path segments come from Options.segments(ed, graph), wrapped in a SegmentCursor, instead of a path object the graph no longer offers. This is simpler than rebuilding a path abstraction on LayoutGraph only for this stage. Options already builds the point list for its orthogonality check, so sharing that one source keeps "the path as it lies now" consistent between canRoute and the sectioning. The section-mode check becomes options.getScope() == 0. I still need to confirm that zero on the scope setting means what section mode 0 meant, namely that nothing is fixed.

The filtering rule stays as it is. The provider under options.getEdgeKey() returns true for routed edges, so only edges where getBool is false get sections. An edge whose whole path is orthogonal is kept as one section at index 0. Otherwise each axis-parallel segment becomes its own section and keeps its index in the full path, and sliceSection adds start to the base index. The early return leaves pendingSections null, so flushPending does nothing, which keeps the "scope off" run unchanged. The Options.stop guards stay false and do not affect the loop.

Around this, Options has to register a data provider for the routed edge set and add the assigner as a listener. LayoutStage has to forward onLayout and onChange to assignSections and flushPending. PathSearch adds fixed crossings to the crossing penalty. LayoutGraph gains addDataProvider, removeDataProvider and edges(), and every implementation needs them. The provider should probably be removed when a run ends, so a later run does not see a stale set. That cleanup still needs a look.

Tests should cover a few cases. A fixed horizontal edge lies across the direct corridor of a routed edge, and the routed edge detours when the detour is cheap. With scope 0, or with no provider under the edge key, the output matches the current routing. A fixed edge with a diagonal segment contributes sections only for its axis-parallel segments, each carrying its index in the full path. A fixed axis-parallel edge with no bends yields exactly one section.